The video-making screen runs conversions through a field called `adManager`, calling an unexplained method `b`. The callbacks use single-letter handlers such as `a`, `b`, `c`, `l0` and `m0`. The code reads as if it were about ads. The field and its calls should say plainly that they run an ffmpeg command, so the code is easier to follow and change safely.

In the video-building method, after `buildCommand` produces `cmd`, I create a `c.b.a.a.d_2` and store it in the inherited `adManager` field from `MainScreen`. I then call `b(cmd, callback)`, passing `ConversionCallback2` when `vno` is "4" and `ConversionCallback` otherwise. Nothing about this object has to do with ads. It takes a command array and a callback, and the callbacks report success, progress, failure, start and finish. So the name misleads, and `b` says nothing about what it does. I'm renaming the field to `ffmpeg` and calling `execute`.

The field is declared in `MainScreen`, so its declaration changes there. Any other subclass or screen that touches `adManager` probably needs the same update and still needs a look. The `d_2` method also has to be exposed as `execute`. I'm renaming the callback overrides in `ConversionCallback` and `ConversionCallback2` at the same time, along with their doc comments. The literal flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Behaviour should be unchanged: the same callback is chosen for `vno` "4", and the same command runs. A test should check that choice and confirm that success, progress and failure still reach the renamed handlers.